When the camera's file list is fetched again and a file's timestamp has changed, the new FileNode for that file is not found in a hash-based collection built from the earlier nodes. A node with the same name should count as the same file whatever its time, so that lookups and deduplication across refreshes work.

FileNode seems to treat two nodes with the same name as equal, and sorted sets built on name comparison already behave that way. A hash-based set behaves differently. My guess is that hashCode either is not overridden or also mixes in fields such as time, so it disagrees with equals. Two nodes for the same file, read before and after its timestamp moves, then land in different buckets and are never matched. The fix is to make equality and hashCode both depend on the name and nothing else. I should not make sorted sets match hash sets by adding time to equals, because refresh and merge code needs to recognise the same file across reloads.

In LibraryCodeTest I plan to parse the same DCIM document twice, the second time with "2025-01-01" replaced by "2025-01-02". The node from the later parse should then be found in a java.util.HashSet built from the first parse's nodes.